The generated view-model factory adapters, SpacePeopleViewModel_Factory_Impl and its siblings, build their providers through helpers with unclear names, d_2.a and f_2 from package Fi. That makes them hard to read and tied to something other than the standard dependency-injection runtime. The providers should come from Dagger's own internal provider and instance-factory types, and the public signatures should stay clear.

Right now SpacePeopleViewModel_Factory_Impl has two static methods. Both wrap a new adapter around the delegate using d_2.a. create is declared to return javax.inject.Provider, and createFactoryProvider returns f_2. Neither name says what it is. The adapter's job is simple: it only forwards the state to the delegate. I want the wrapping done by dagger.internal.InstanceFactory.create, and createFactoryProvider should return dagger.internal.Provider.

One thing needs care. Once I import dagger.internal.Provider, the short name Provider would clash with javax.inject.Provider. So create has to spell out javax.inject.Provider in full, which keeps its public return type the same for existing callers. createFactoryProvider takes the short Dagger name. Both methods keep building the instance the same way and still differ only in declared type, so the Javadoc should name InstanceFactory.create instead of d_2.a.

The same edit applies to every sibling _Factory_Impl. ContactsBookViewModel_Factory_Impl returns a raw type, which I leave raw. Callers of createFactoryProvider that expect f_2 probably need updating, and that still needs a look. A test should confirm that both methods give a provider whose get returns a working Factory that hands the state on to the delegate.